UpgradeActivity calls RxJava, the support fragment library and Gson through short, unclear names such as rx.c_2, rx.i, .a(), .b(), .c() and .d(). These do not match the public APIs the project builds against, and nobody can tell from reading what a call does. The app config is also reached through getConfiguration() and getSiteId(). The screen should use the libraries' normal method and type names and the current config accessors, so that it compiles and reads clearly. Its behaviour must stay the same: the upgrade, billing-validation and profile requests, back navigation, fragment display and pending-message parsing.

Right now UpgradeActivity builds its network chains as fetch(...).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(new rx.i<...>). Its subscribers are typed rx.i and its pending-message method returns c_2<SendMessageRequest>. Fragment work goes through getSupportFragmentManager().d() and .c(), transaction.a(...) and transaction.b(), and the JSON is read with jsontree.a("text"). None of these names say what they do. Several other screens being touched alongside, such as UpgradeOneClickPaymentFragment, ImInterestedFragment and InboxFragment, have the same problem with n(), p(), z(), g() and friends. So this is one sweep to move everything onto the named public API.

The mapping has to come from what each call plainly does where it sits, not from the letter. In the Rx chains the first call takes an IO scheduler, so it is subscribeOn(Schedulers.io()). The second takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last takes a subscriber, so it is subscribe(...), and rx.i becomes rx.Subscriber throughout, including the return type of createUpgradeCallback. c_2 is the Observable type, and c_2.a(requestObj) wraps a single value, so it is Observable.just. On the transaction, a(R.id.content_frame, frag, tag) is add and the final b() is commit(). JsonObject.a(name) is get(name).

The two back-stack calls need the most care, because they are not interchangeable. In the back handler, a count above 1 pops one entry and otherwise calls finish(). The comment there explains that the first screen is itself on the back stack. That pop should be popBackStackImmediate(), so the state changes right away. In showFragments, the clearing loop runs count times and is followed by an add and commit in the same method. There the async popBackStack() fits: the pops are queued ahead of the new transaction. If I swapped these two, the back handler would behave differently and the clearing loop would pop immediately rather than queue ahead of the add. So I keep d() as the immediate pop and c() as the queued one.

The config lookup moves from getConfiguration().getSite().getSiteId() to getConfig().getSite().getId(). The one-click fragment is also moved to getConfig().getSite().getDomain(), so getConfig looks like the current accessor. I still need to confirm that the site object exposes getId() and returns the same value that setSiteId expects. The comment that the site id comes from app configuration rather than the stored JSON stays true. The imports change from rx.c_2 to rx.Observable. I also need to check that the UpgradeManager interface declares parsePendingMessageJson with the Observable return type, or the override will not match.

I considered adding imports for Subscriber, Schedulers and AndroidSchedulers. For now I keep them fully qualified in place, which keeps the edit local and avoids clashes with other names in this large file. The control flow stays exactly as it is. The count > 1 check, the oneClick-dependent error message, addToBackStack, and the addSubscription wrapping are unchanged. Only the names move.

The first thing to pin down is that everything compiles against the real RxJava, support-library and Gson artifacts. Beyond that, a test should check that back with more than one entry pops without finishing, and that back with exactly one entry finishes. It should check that showFragments with clearing leaves only the new fragment in content_frame. It should check that parsePendingMessageJson emits a single SendMessageRequest whose text and recipient id come from the JSON, with the site id taken from config. Finally, the upgrade and billing-validation subscribers should still get their onNext and onError calls on the main thread.